The action bar in LeaveDetailBinding is exposed twice, as includedLayout and as an alias field actionBar pointing at the same object. The binding should expose the included action bar under a single name, includedLayout, so that callers and subclasses all use one field.

LeaveDetailBinding stores the included LayoutActionbarBinding in includedLayout. Its constructor also copies the same reference into a second public field, actionBar, which is documented as "the concrete binding's name". Only includedLayout is passed to setContainedBinding, yet LeaveDetailBinding2 reaches the action bar through actionBar in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Both fields point at one object, so this works, but two public names for one child binding invite drift and confuse readers.

I plan to drop actionBar and keep includedLayout, since that is the field the constructor receives and registers as contained. Keeping actionBar and removing includedLayout is the other option, but it would cut the field off from its constructor parameter and from setContainedBinding. Removing the field means every use of actionBar in LeaveDetailBinding2 has to switch to includedLayout. Any other code that reads actionBar still needs a look, probably by compiling the project. A test should check that invalidateAll, hasPendingBindings and setLifecycleOwner on the outer binding still reach the included action bar.